The storage detail response, like several other serializable response classes, uses an unclearly named reference, `v_2.a`, as the default for its `years` and `diaries` lists. Readers cannot tell from this class that the value is simply an empty list. That makes it hard to check that the constructor's fallback for absent elements and the serializer's "still at default, so omit" test agree. The defaults should be written as the standard Kotlin empty list, with the field docs and comments saying the same. Behaviour must stay unchanged: absent lists still decode to empty, and empty lists are still left out on write unless the encoder asks for defaults.

Today `StorageDetailResponse` fills `years` when seen bit 256 is clear, and `diaries` when bit 1024 is clear, with `v_2.a`. Its serializer holds a local of type `v_2` set to `v_2.a`. It writes element 8 or 10 only when `composite.z(descriptor)` is true or `l_2.a` reports that the list differs from that value. The doc comment on `diaries` and the serializer comments also mention `v_2.a` by name. The class is readable except for this one opaque name. The same pattern appears in `InviteInfoDto`, `MoodSeaRepository$StoredHidden`, `ImageDiariesResponse` and `LabelSnapshot`, so I am switching them all to the same standard call and keeping the classes consistent.

I will import `kotlin.collections.CollectionsKt` in place of `u8.v_2`. Both constructor defaults and the serializer's comparison value become `CollectionsKt.emptyList()`, and the local's declared type becomes `List`. I will not add a private constant for the empty list. Calling the library function directly says exactly what the default is. The comparison through `l_2.a` is probably an equals check, and an empty list equals any other empty list, so the omit-on-default rule should hold whether or not the call returns the same object each time. That still deserves a test instead of an assumption. I will reword the `diaries` doc and the comment about the defaults tested in serialize (0, 0L, null, emptyList(), false) so they match the code.

A test should pin down three things. Decoding input without `years` or `diaries` gives non-null empty lists. Encoding a response whose lists are empty leaves out elements 8 and 10 when `z` is false, and writes them when `z` is true. A round trip of a response with only `used = 5` comes back equal to the original.